The text styling API has been consolidated. Font construction now lives on TextStyle, and the old Font class is gone. SplashView still builds its title format through Font.getNormal, and it imports both Font and TextStyle, so it no longer fits the new API. Move it onto the consolidated API so it keeps building and stays consistent with the other modules. The title must look exactly as it does now.

SplashView sets view.title.textFormat from the layout width. Below 360 it builds a TextStyle with Font.getNormal(13.0f) and lineSpacing 5.0f. Otherwise it uses Font.getNormal(20.0f) with lineSpacing 10.0f. Both branches use Theme.textColor() and Gravity.center. The font factory has moved onto TextStyle, which other views now reach through TextStyle.getNormal and TextStyle.getBold, so the Font import has nothing to resolve to. The fix is to call TextStyle.getNormal with the same sizes, put the TextStyle import where Font used to sit, and drop the duplicate TextStyle import further down. I'm keeping the call shape the same rather than reworking the width branch. The sizes, spacings, colour, gravity and the 360 threshold all stay put, so the only difference is where the font comes from.

I can't change anything else in the file, because other modules are being moved to the same API in parallel. DotsIndicatorView, CancelButton and the login forms are swapping Font.Default for TextStyle.getNormal. Where TextFormat was the wrapper, it becomes TextStyle2. I should check whether anything else here still names Font or TextFormat. A useful test renders the splash at widths just under and at 360. It should check that the 13 and 5 values apply below the threshold and the 20 and 10 values apply at or above it.